Users who already bought a subscription through the store have no way to get it back on the subscription screen, for example after reinstalling or on a new device. The screen needs a restore action. It should check the store's purchases, refresh the user's subscriptions, and show progress while this runs, so paying users can regain access without contacting support.

Today `SubscriptionViewModel` loads active subscriptions once through `ActiveSubscriptionLoader` and resets state after the icon and eligibility jobs finish. Nothing asks the store again for existing purchases. Rather than build a separate flow, I'll reuse the existing pieces inside `launchTask`. Each purchase from the store tracker goes through `PurchaseVerifier`, then `SubscriptionStatusUpdater` re-reads the subscriptions and records the update time, and `LoadingResetter` ends the loading state. Before launching, I set `isRestoringPurchase` on `uiState` so the UI shows progress. I also fire `restoreSubscriptionClickedEvent` from `SubscriptionClickTracker`.

The store tracker's `queryPurchases` returns an empty list in this build. The status update and loading reset must still run so the screen doesn't hang in the restoring state. Whether `LoadingResetter` clears `isRestoringPurchase` still needs a look. The cast of `TrackerProvider.tracker()` to `DefaultAnalyticsTracker` throws if another tracker is installed, which also needs a look. The UI state needs the new flag. A test should pin down four things: the click event is tracked, the flag is set, each returned purchase is verified once before the status update, and the loading state ends even with no purchases.